The browser's callback method names say nothing about what they do. setTabs opens background tabs, setTabEnabled opens a new tab, and showMessage submits a search query. This misleads anyone who reads or calls them. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the history fragment, "open selected" passes the URLs to browser.setTabs. A row tap calls browser.setTabEnabled(tag, true). Search text arrives through showMessage, which stores it under "query_search" and rebuilds the query. None of these names matches the behaviour. The bookmark fragment, the browser tab and the BrowserFragment controller have the same problem, with addTab, setTabTitle and openTab as well. I'm renaming at the interface level so that every implementer and caller moves together. The new names are openBackgroundTabs, openNewTab, submitQuery, updateTab, registerTab and editUrl. Adding aliases and keeping the old names would leave two ways to call each method, so I'm not doing that.

In this file I only update the two call sites and the overridden submitQuery. I also rename its parameter to query and leave the body alone. The "query_search" key has to stay exactly the same, because createQuery reads it. Comments that mention the old names also need updating. The interface declarations and any remaining callers in the files not open here still need a check so that compilation passes. Tests should confirm that searching still filters the results and that opening rows still opens tabs the same way as before.